The branch list presenter, along with several neighbouring classes, routes its null checks and string comparisons through a helper class named `brd`. Its methods `g`, `h` and `c` say nothing about what they do, so readers have to guess which calls guard parameters, which guard returned values and which compare values. Some classes use short names on `Intrinsics`, others use `brd`. I want these calls to use the standard Kotlin runtime checks under their real names, consistently across these files. The goal is a presenter whose intent is plain from reading it, with no behaviour change beyond what those standard checks define.

The presenter makes three kinds of calls to `brd`. `brd.h(value, "name")` comes first in public methods and callbacks such as `toggleBranchStatus`, `onSelectionToggled`, `updateVisibility`, `onBPEvent`, `handleResult`, and the `onComplete`/`onError` overrides of the `BpCallback`, which makes it a parameter guard. `brd.g(value, "text")` follows expressions: the disposables from `UseCaseExecutor.execute$default(...).subscribe(...)`, `paginationHelper.getParams().isLoadMore()`, branch ids read from `vm.getDetail().getBranchDTO().getId()`, the formatted geo URI, the `Product` casts inside loops, and `vms` before `showBranches`. The text argument is the source expression, so this is an expression-value guard. `brd.c(a, b)` appears once, in `isPendingBranch`, as a null-tolerant equality check against "pend".

It is unclear why the helper has this name. The pattern matches `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other classes in this set are moving the same way. `BranchSaveUseCase` and `CommentOwnerState` drop `brd`, and `BranchMembersViewModel` replaces short `Intrinsics.h/g/c` calls with full names, adding `MutableLiveData` and `Intrinsics` imports along the way. So the decision here is to call `Intrinsics` directly with its real method names and import `kotlin.jvm.internal.Intrinsics` at the top of the file. That is the only structural change in this file.

I could keep a local wrapper class with readable names. That would leave two vocabularies for the same checks, and the other files are already standardising on `Intrinsics`, so a wrapper buys nothing. I could also delete the checks entirely, but they carry the diagnostic messages that name the failing parameter or expression, and the plan is to change naming, not checking. Every message string stays exactly as it is, including the truncated disposable labels with embedded newlines.

The edge cases are about semantics, not syntax. `Intrinsics.areEqual` returns false when the status is null and "pend" is not, so `isPendingBranch` still returns false for branches without a status. The preceding null checks on `getDetail()` and `getBranchDTO()` are unchanged. `checkNotNullExpressionValue` throws when the value is null. Whether `brd.g` did the same needs a look. The comment above the `vms` check says a null `vms` would be passed on to `showBranches`. With the standard check, a null `vms` would throw before reaching `showBranches`. If `brd.g` actually permitted nulls, that comment and the behaviour diverge, and I should confirm what `brd` did before relying on it. `isLoadMore` is unboxed in the following `if` either way, so a null there fails regardless.

Other places also need attention. The remaining files that still call `brd` should be switched the same way so that `brd` can eventually go. Whether `brd` has any other callers needs checking before it is removed. The Kotlin stdlib has to be on the classpath for this module, which it probably already is, since `BranchMembersViewModel` used `Intrinsics` already.

Tests should pin down three things. First, `isPendingBranch` returns true only for the exact status "pend", and returns false for null detail, null branch data, or a null status. Second, calling `toggleBranchStatus` or `onSelectionToggled` with null throws, and the message names "vm". Third, `handleResult` with a null event throws naming "event", while a normal page still reaches the view through `showBranches`.